The view-binding classes look up views through several different helper calls with different names. This dialog's binding calls `Utils.findRequiredViewAs`, while the others call `findRequiredViewAsType` or `findRequiredView`. All of these bindings should use one consistent set of lookup calls on `Utils`. That way they read the same, build against the same helper, and fail the same way when a required view is missing.

Right now the DialogEdit binding fills mDialogTitle, mDialogEdit, editdialog_confirm and mDialogCancel through `Utils.findRequiredViewAs`. Each call passes the source view, the id, a field description string and the expected class, TextView or EditText. The other bindings I'm touching use `findRequiredViewAsType` with the same argument order. The DialogOffline binding is the same case as this one. Others import helper classes such as `ViewFinder`, `b_2` or `a_2`. One of them calls a method just named `c`. I want every typed lookup to go through `Utils.findRequiredViewAsType`, and every untyped lookup through `Utils.findRequiredView`.

For this file I'm keeping the arguments and field assignments exactly as they are and only renaming the method. The ids, description strings and target classes stay the same, so the binding still requires all four views and still casts them to the same types. I should check that `Utils` really has `findRequiredViewAsType` with this signature. I also need to search the rest of the project for any remaining `findRequiredViewAs` or old-helper calls. A test should inflate the dialog layout and confirm that all four fields are non-null and have the right types.